Every entry in MathUtils' messages table is currently an empty string, so whatever text MathUtils shows the user from that table comes out blank. All eight entries should carry their real text, so the user sees the intended messages, for example about a bad answer, instead of nothing.

Right now `messages` holds eight calls of `decode("")`. Since `decode` XOR-decodes an embedded message, an empty input almost certainly yields an empty string. Every lookup into this table therefore gets blank text. It doesn't throw, so the fault stays quiet. FractionProblem had the same kind of gap, with empty separators where "/" and "%" belong, and the nearby fraction classes were still stubs. I'm filling those in alongside, so this table is the remaining piece in MathUtils.

I'll keep the existing `decode` mechanism and supply each entry's encoded string, rather than switching the table to plain literals. That way the decoding helper and any callers stay as they are. The encoded strings contain control characters, so I'll write them with Java escapes such as \r and \u001b to keep the source compilable and the bytes exact. The table must stay eight entries long and in the same order. The indices callers use into `messages` still need a look, to make sure each lines up. A test should check that every entry decodes to a non-empty string and that the length stays eight.